Two names in the transfer code say nothing about what they hold. The runtime lifecycle enum in app.transfer2 is called TransferState2, so it is easy to confuse with app.transfer.TransferState. The holder of scaffold and section slot lambdas in app.nearby is called ScreenContent2Kt. Both are used in the quick transfer screen, the main activity, the runtime, the status snapshot and several card components. Rename both so each name says what it holds. Behaviour must not change at all, and every caller and comment should use the new names.

Today QuickTransferScreen imports both app.transfer.TransferState and app.transfer2.TransferState2. It checks whether uiState.state is STOPPED or FAILED to choose the error card. QuickTransferRuntime keeps a volatile TransferState2 field that moves through STOPPED, STARTING, READY and FAILED, and StatusSnapshot carries that value. With "TransferState" and "TransferState2" next to each other, the code reads as if two versions of the same idea existed. In fact the second one is the runtime's lifecycle, so I'm renaming it RuntimeState. In the same way, ScreenContent2Kt only hands out slot lambdas: backButtonContent, deviceChipContent, snackbarHostContent, mainContent and countSummaryContent. SlotContentsKt says that directly.

This is a pure rename, so I'm not changing the enum constants or any function names on the holder. STOPPED, FAILED, READY and STARTING stay exactly as they are. The membership check in the screen keeps the same two constants, so the error branch behaves the same way. I thought about merging RuntimeState into TransferState, but they model different things and merging would change behaviour, so a clear name is enough.

Every reference has to move together. That covers the imports and usages in QuickTransferScreen, RadialItemsContent, MainActivity, TelvivikCardContent, QuickTransferRuntime and StatusSnapshot, including StatusSnapshot's equals. It also covers comments that mention ScreenContent2 by name, such as the section note in this screen and the scaffold wiring note in MainActivity, so they don't go stale. There are probably more callers; I'll search the project for both old names before I finish. Nothing should change at runtime, so the check is that the project compiles with no old names left. A test on the runtime should still pin the move from STOPPED through STARTING to READY, or to FAILED, so the rename is seen to keep the state machine intact.